The job tests drive ListViews by touch (select a row, drag, scroll to the end until the list fetches its next page) through copies of the same helpers in several test classes, and the copies have drifted. The feed tests' scroll-to-end stops as soon as any request reaches the stub server. Images fetched for rows coming into view count too, so it can give up before the list asks for its next page. I want one shared set of scroll and drag helpers on the app driver. Scroll-to-end should wait for the list's own request, and image fetches should never count.

Today each test class carries its own touch helpers. The feed test has a private scrollToEnd that takes the size of calls("") as a baseline, selects the row three from the end, and then drags up by 0.8 of the list height, at most 12 times, until that count changes. Its select calls setSelection and idles the main looper for 100 ms. Its drag sends a down, ten moves and an up at x = 10. The rewards test has a near copy. There, scrollToEnd counts only calls("allReward"), with a comment that tiles fetch their images from the server too. Its drag starts at the horizontal centre and lifts the finger at t + 1000. The profile/discover test repeats the setSelection-and-idle pair inline.

The feed version's stop condition is the weak point. With an empty path it probably counts every request the server has seen, including image downloads. Rows scrolled into view fetch their pictures, so the count can move before the list asks for its next page. The loop then stops early, and the offset assertions fail or pass only by timing. The rewards test got around this by naming its path, but that only helps when a caller knows which endpoint the list uses. The feed tests call scrollToEnd on the Facebook list, on a search popup and on the Sochi list, so they want "any API request, not images".

I plan to move these helpers onto AppDriver, which already owns the server and settle(). scrollToEnd(list, path) counts the server's requests that start with the path and do not start with "media/". With "" that means any non-image request, and the feed tests get exactly that. The rewards test passes "allReward" and keeps its narrower meaning. select becomes a public static method because it needs only the list and the looper. drag becomes an instance method because it ends by settling the app. I'm choosing a path prefix over a counter supplied by each test. That way the media exclusion lives in one place, and no caller can forget it.

The shared drag is the feed's form: x = 10, with the up event at the eleventh step, 50 ms after the last move. For the rewards grid this moves the touch off the centre and shortens the gesture's end time. That grid needs a check that its pull-to-refresh and paging still respond. The 12-drag cap remains, and scrollToEnd still gives up silently. Callers must still assert on the calls afterwards. In the feed test, row and pull switch to AppDriver.select and app.drag, and the imports for SystemClock and MotionEvent go away. Looper and shadowOf may still be used elsewhere in that file, which I need to check. The rewards and profile tests switch their inline select sequences the same way.

The existing assertions should pin this down. Three scrolls on the feed list must produce the offsets 0, 10 and 16 for facebookInstagramFeed. One scroll on the search popup must give 11 items and the calls q=an&c=1&offset=0 and offset=10. The Sochi list must reach 11 posts with offsets 0, 10 and 11. In the rewards test, the last four allReward offsets must read 0, 0, 10 and 12. If image fetches still counted, those offset sequences would come up short.